In the send-in list screen, a failed page load during scroll-to-load-more leaves the load-more footer stuck, so the user can't retry. Also, after a scanned item updates the list, the total send count shown on screen isn't refreshed and goes stale.

In the list-fetch callback, onError shows the message, stops the swipe refresh and rolls back the page through mPageUtil.rollBackPage(). When the request was a load-more (refresh is false), nothing tells the adapter's load-more module that the load failed. The footer probably stays in its loading state and never offers a retry. I want to call mAdapter.getLoadMoreModule().loadMoreFail() only in the non-refresh case. A pull-to-refresh failure is already covered by setRefreshing(false), and marking load-more as failed there would show a misleading footer. The rollback of the page stays as it is.

In the second callback, I scroll to the matched position and call notifyDataSetChanged, but the on-screen total never changes. Calling showTotalSendCount() right after the notify keeps the total in step with the changed list.

Tests should check two things. A load-more error puts the footer in the failed state while a refresh error does not. A successful update refreshes the displayed total.